Opening the deeplink for the incomplete children page lands on a page that has no children to show. When the same page is opened from the home tab's add-child button, it lists the family's unverified children. A deeplink should show the same list, so that users coming from a notification or link can finish setting up those children.

Today `setDeeplink` stores the link, reads it back through `getDeeplinkUseCase`, and at once posts an `Event` pairing `DeeplinkType.of(destination)` with `DeeplinkType.bundleOf(it)`. That bundle carries only what the deeplink itself holds. The home tab's add-child button hands the page the family's unverified children as parcelable members, and that data is what the page actually shows. So a deeplink to `DeeplinkDestination.IncompleteChild` opens an empty page. The children are not in the link and have to be fetched.

I'll return early when there is no pending deeplink. Otherwise I launch in `viewModelScope`, and for `IncompleteChild` only I call `getFamilyUseCase(false)`. On `Result.Success` I take `getNotVerifiedChildren()`, map each member with `toMemberModel()`, and put them under the "incomplete_child_model_extra" key. That key probably has to match what the incomplete-children page reads, which still needs a look. If the family call fails, I still post the deeplink with the plain bundle, so navigation never blocks. Other destinations keep today's bundle. They are now posted from a coroutine rather than at once, so ordering should be checked. A test should cover three cases: an IncompleteChild deeplink with a successful family carries the mapped children, a failed family still navigates, and other destinations are unaffected.